The home screen grid is fed by `HomeRecyclerAdapter`, which takes `MenuInfo` items and loads each icon from an image URL with Glide. The home menu is a fixed set of entries with icons bundled in the app, so fetching icons over the network is needless. It also means the grid cannot show local drawables or blank filler cells that keep the grid even. The grid should show built-in icon resources and titles, and blank padding cells should render with no icon and no text.

Today `onBindViewHolder` takes a `MenuInfo` by position. If `getImgsrc()` is not empty it loads that URL into `holder.img` through Glide with `centerCrop`. If `getName()` is not empty it sets the title. So every home entry depends on a remote image, and a padding cell can only be built as a `MenuInfo` with empty strings. I want the adapter to hold a small local item type, `HomeRecylerInfo`, with a drawable `resId` and a `title`. The list field and `addList` change to use it, and Glide drops out of this class.

In the bind step, -1 marks a blank row, so I call `setImageResource` only when `resId != -1`. I set the title only when `TextUtils.isEmpty(title)` is false. I keep the "skip the field" behaviour rather than clearing the view. That leaves a risk: a recycled holder can keep the icon or text from an earlier item. The old code had the same risk, but with padding rows it becomes easier to see. I should check whether the grid scrolls far enough for recycling to matter. If it does, I should clear the image and text in those branches.

Every caller of `addList` needs a look, since it now needs `HomeRecylerInfo` items. That is probably the home fragment that builds the menu. A test should pin down a few cases. A normal item shows its drawable and title. A padding item with -1 and an empty title leaves both unset. Items added across calls append in order.